The profile edit screen that manages interests and skills has two private RecyclerView adapters named MyAdapter and MyAdapter2. The names say nothing about which list each one shows, so every reader has to trace which adapter is bound to which RecyclerView before changing anything. The skills adapter also calls its per-row value "interest_text", which adds to the confusion. I'd like the adapters and that local variable named after the list they display, so the code reads clearly and nobody edits the wrong list. Behaviour and layouts should not change.

This activity holds two lists, selected_interest_list and selected_skill_list. Each is shown in its own horizontal StaggeredGridLayoutManager with four rows, through two private inner adapter classes. MyAdapter reads from selected_interest_list and MyAdapter2 reads from selected_skill_list. The fields ma_interest and ma_skills already say which is which, but the class names do not. The "2" suffix only tells the two classes apart.

The confusion gets worse inside MyAdapter2. Its onBindViewHolder pulls a value from selected_skill_list and stores it in a local called interest_text. That name is accurate in MyAdapter and wrong in MyAdapter2, so the skills code looks like a copy of the interest code that was never adjusted. Someone scanning the file could easily edit the wrong adapter.

My plan is a pure rename. MyAdapter becomes InterestAdapter and MyAdapter2 becomes SkillAdapter. That covers the class declarations, the constructors, the generic parameter on RecyclerView.Adapter, the qualified ViewHolder references in onCreateViewHolder and onBindViewHolder, the field types of ma_interest and ma_skills, and the two "new" calls in onCreate. In SkillAdapter, the local interest_text becomes skill_text.

There are things I am deliberately not touching. The holder fields interest_tv and interest_remove belong to the shared row layout profileedit_interest_row, which both adapters inflate. Renaming those view ids would mean editing the layout resource as well, and the class comment already explains why skills reuse interest-named ids. I am also keeping the field names ma_interest and ma_skills, since they already carry the right meaning.

I also considered merging the two classes into one adapter that takes its list as a constructor argument. The two bodies are nearly identical, so this is tempting. However, the remove click handlers in each adapter probably touch their own list and maybe other state, and I would need to read them before folding them together. That is a behavioural refactor with more risk than this task asks for. A rename keeps the change mechanical.

Edge cases are few. Both classes are private and inner, so nothing outside this file should refer to them by name. Still, a quick project-wide search for MyAdapter is cheap and worth doing in case some other file declares a class with the same name. The nested ViewHolder types move with their outer classes, so the qualified references must all be updated together or the file will not compile. Compilation is the main check here. Beyond that, a manual run of the screen should confirm that interests and skills still appear in their own grids and that removing a tag from each list still updates only that list.